When an interstitial is shown through the callback path, the resolved package name is not handled the same way as on the direct path. It should be keyed to the instance being shown, used by later click reporting, and start Admuing tracking exactly like the direct path.

Today `ShowResultCallback.onResult` falls back to `SdkManager.resolvePackageName` keyed by `owner.instances.getKey()`. On the base class, `instances` is an `Instances[]` array, so this probably does not refer to the instance being shown. Everywhere else in `InterstitialAd2`, `currentInstance` is used for that. The callback stores the result in `owner.packageName`. However, `onInstanceClick` passes `adTag` to `SdkManager.configure`, so the value the callback resolves probably never reaches click configuration. For admuing placements, the callback also calls `AdmuingManager.recordPackage`, while the direct branch of `onInsShow` calls `AdmuingManager.start`.

I am aligning the callback with the owner rather than adding a separate field or method. It will key on `currentInstance`, write to `adTag`, and call `start`. This gives both show paths the same effect. The empty-name fallback and the `getAdmuing() == 1` check stay as they are.

I still need to check whether `packageName` and `recordPackage` have other users. A test should confirm three things. An empty name resolves through `currentInstance`. The resolved value is what `onInstanceClick` uses. Admuing placements call `start`.